The Dagger factory for FirebaseAnalytics calls Preconditions.e, an unclear name that makes the code and its doc comment hard to follow. It should use Dagger's named null check for @Provides results, matching the other factories and the component wiring, so readers see what the check does.

AnalyticsFactory.provideFirebaseAnalytics passes the result of AnalyticsModule.provideFirebaseAnalytics(app) through Preconditions.e, and the class comment names that same method. What "e" does is unclear from its name alone. The sibling factories (ContextFactory, FaceServiceClientFactory, RemoteRepositoryFactory, PreferencesRepositoryFactory) use the same call. DaggerAppComponent has the same problem with InstanceFactory.a and dagger.a.c_2.a. I am switching all of these together to the descriptive Dagger APIs, so this file gets Preconditions.checkNotNullFromProvides.

I am keeping the change narrow. The factory still delegates to the module, and get() and create() stay as they are. Only the call and the doc comment that names it change. A wrapper or a local null check would not match the other factories. The intent is to keep the existing null-check-on-provide behaviour under its real name, but that the renamed call still fails fast on null needs a look in the Dagger sources. A test should check that the module's instance is returned as-is and that a null from the module is rejected rather than passed on.